Several names in the file-list fragment and the audio conversion activity do not say what the code does. A scan routine is called `dataList`, an empty-view holder is called `inflate`, an audio picker is called `selectVideo`, and an adapter is named after a different feature. Rename them so they match their behaviour, with no change in how anything works.

In FileFragment, `dataList()` requests gallery permission through `AllowPermissionUseCase.useGallery` and only scans inside that callback. It runs once on creation and again from `onHiddenChanged` whenever the fragment is shown. The name reads like a property or a getter, so I rename it to `scanFiles()` and update both call sites. The local `inflate` holds the empty view passed to `setEmptyView`, so it becomes `emptyView`, the same name the conversion activity already uses for its empty view. I keep the existing comments, which already explain the scan timing and how position indexes `mDataList`.

The conversion activity gets the same treatment. Its field `hpYpjjPingJieAdapter` holds an `HpYpjjBianShengAdapter`, so I rename it to match its type. `selectVideo` opens the picker with `SelectMimeType.ofAudio()`, so it becomes `selectAudio`. The member callback now calls `convertAudio()`. I still need to check that the old `mergeAudioFiles` method is renamed to match in the part of the activity I haven't gone through yet.

The view ID `hpYpjjPingJieRv` stays as it is, because renaming it would mean editing the layout XML. All of these names are private or local, so nothing outside these classes should break. Behaviour does not change, so there is nothing new for a test to check. A compile, plus a quick manual check that the list refreshes when the fragment is shown again, is enough.